The click listener shared by the timezone picker and the add-to-trackboard dialog has misleading field and parameter names. The timezone constructor calls its dialog parameter "dialogAddTrackboard". Fields named "holderTimezone" and "holderTrackboard" actually hold adapters, not view holders. The trackboard constructor takes a parameter called "holder" that is an adapter, alongside one called "holder1" that is the real view holder. This makes onClick hard to read and easy to get wrong when editing. The names should say what each thing is. Behaviour must stay exactly the same, and neither constructor's parameter order or types may change.

ItemClickListener serves two screens, and the kind field tells it which one built it. The first constructor takes a TimezoneSettingDialog, a TimezoneSettingDialog.TimeZoneAdapter and a position, and sets kind to 1 + DEFAULT_FLAG. The second constructor takes an AddToTrackDialog.TrackboardNamesAdapter, an AddToTrackDialog.TrackboardNameViewHolder and a position, and sets kind to DEFAULT_FLAG. onClick then switches on kind. In branch 1 it reads the clicked timezone from the adapter's timeZones list into searchQuery, calls notifyDataSetChanged, and drives the progress bar. The other branch works through the trackboard adapter's dialog and listOfTrackboardNames and the view holder's checkBox and nameText. From there it starts AddToTrackService or RemoveFromTrackService, posts TrackEvent or UntrackEvent, and tints the checkbox.

The trouble is purely in the names. Two adapters are stored in fields called holderTimezone and holderTrackboard, so "holder" means three different things in one file. The second constructor makes it worse: its adapter parameter is called holder and the real view holder is called holder1. The timezone constructor's parameter dialogAddTrackboard looks copied from the other dialog. Reading something like holderTrackboard!!.dialog next to holder.checkBox, it is easy to think both are view holders.

I'll rename the fields to timeZoneAdapter and trackboardNamesAdapter, which match their types. The constructor parameters become dialogTimezone and timeZoneAdapter, and adapter and holder. Now the parameter named holder really is the view holder and is assigned to the existing holder field. All reads in onClick switch to the new field names. That covers both "?." uses that pick the checkbox tint context and every "!!" use that reads dialog, id and name or dismisses the dialog.

I'm not changing the shape of the class. The two-constructor design with a kind flag, the nullable fields with "!!", and the @Suppress("KotlinConstantConditions") annotation could all be replaced by a sealed type or separate listeners. That would be a behavioural refactor, though, and out of scope. A pure rename keeps the risk close to zero.

The one trap is the second constructor. Once the parameter is renamed to holder, it shadows the field of the same name. The assignment has to be written as this.holder = holder, and the adapter assignment as this.trackboardNamesAdapter = adapter. Getting that backwards would store the wrong object, or fail to compile because the types differ. Parameter order and types stay the same, so callers that pass arguments by position still compile unchanged. Callers using named arguments would break, so I'll search the project for any named-argument calls to these constructors and for any other use of the old names. The fields are private, so nothing outside the class can read them.

Since behaviour should not move, a test should pin down the visible results of onClick. For the timezone kind, clicking position n should set searchQuery to the adapter's timeZones[n] and trigger notifyDataSetChanged. For the trackboard kind, the intent sent to AddToTrackService or RemoveFromTrackService should carry the dialog's source and the id at that position, the sticky TrackEvent or UntrackEvent should carry the matching name, and the dialog should be dismissed after adding. Most importantly, the test should confirm that the view holder, not the adapter, ends up where holder.checkBox and holder.nameText are used.